The skill-key settings dialog fragment no longer builds against the rest of the module. Its EventBus imports still point at the old wrapped package under com.lornelia.base, and SkillCircleSortedEvent has moved to another package. It also reads SkillKeyCreateEvent through getter names the event does not have, and it calls SkillCircleView methods the view does not provide. The fragment should compile again and behave as before: open with the key's type, size, position, sub keys, skill index and rocker type, and show the circle in settings mode so sub keys can be swapped.

Today setKeyData copies everything it needs from a SkillKeyCreateEvent through getters such as getKeyType, getSizeLevel, getMoveLayout, getPosX, getPosY, getSkillCount and getRockerType. It has to run before onViewCreated, because initContentView reads those fields. For a skill key, initContentView sets the circle's radius to half the width taken from the move layout and adds the view to cml_key_content. It then chains the skill count, the sub-key configs and display mode 2 onto the view. None of that compiles against the current types.

SkillCircleView now exposes updateRadius, setSkillIndex, setSubKeyConfigs and setDisplayMode. The old setRadius, setSkillCount and bindSubKeys are gone. KeySettingDialog switches to the same names, so this fragment should match it. SkillCircleSortedEvent now lives under widget.keyboard.event, which is the import SkillCircleView itself uses. EventBus comes straight from org.greenrobot.eventbus in every file being touched, so I do the same here. I keep the existing field names and only change what each one reads from.

The event side takes the most care. SkillKeyCreateEvent looks like a Kotlin-style bean now, and NKeySettingFragment reads KeyCreateEvent through level, customMoveLayout, perWidth and perHeight. I map originalSize and level both to event.level, moveLayout to customMoveLayout, posX and posY to perWidth and perHeight, and skillCount to index. keyType, combinationKeys and subKeyConfigs keep their names, and rockerType reads rockType. The names perWidth and perHeight suggest proportional values, not absolute pixel positions. Before I trust them I still need to check how SkillKeyCreateEvent fills them, and how posX and posY are used further down. The same goes for index: the view calls it skillIndex and defaults it to 1, so I should confirm the event uses the same base.

I could have added compatibility getters to the event or aliases on the view. That would spread two naming schemes through the module, when the other settings screens are already moving to the new ones. A direct rename keeps every caller on one vocabulary. Chaining still works because setSkillIndex, setSubKeyConfigs and setDisplayMode all return the view. Passing false to setSubKeyConfigs skips requestLayout but still calls invalidate, as the old call was meant to.

A test should open the fragment with a skill-circle event carrying a known level, index, set of sub-key configs and position. It should then check that the circle's radius is half the content width and that its skill index matches the event. It should also check that display mode is 2 and that the sub-key list equals the event's. A second case should post SkillCircleSortedEvent on the new EventBus and confirm that the fragment's subscriber still receives it.